In the gallery screen that pages through promotional banners, tapping a banner whose link should open in a custom tab does not reliably open it. The banner click handler starts the browser intent through the pager adapter's context, which is the application context rather than an activity. Tapping a banner should open that banner's own link (the one for the page on screen, not a neighbour) in a custom tab, the same way the other banner link type already behaves. There should also be a test that protects this behaviour.

In MainMenuClickListener, the custom-tab branch builds a view intent. It puts in the bundle of extras, sets SHARE_STATE to 0, sets the data to the banner's attach URI, and then calls ContextCompat.startActivity with the CoverPagerAdapter's context. That context is the application (Contextor), not an Activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so this path probably fails at the moment of the tap. The type 1 branch already covers this case, which is why it works. The smallest consistent fix is to set FLAG_ACTIVITY_NEW_TASK on this intent as well, with a short comment explaining why. Passing an Activity context into the adapter would also work, but it touches more code and risks leaking the activity from a long-lived adapter.

The test has to prove several things together. The click must reach the listener from the page that is actually displayed. The intent must target that page's link. The flag must be present. I build a BannerCollectionDao from JSON with two items and launch GalleryActivity with the "parcel_banner" and "position" 1 extras. I assert that the adapter count is 2 and the current item is 1. A ViewPager's child order does not match page order, so I pick the child whose left edge equals the pager's scrollX and click that one.

From the next started activity on the application's shadow, I check five things. The action is ACTION_VIEW. The data string is the second item's attach, which catches an off-by-one in position handling. The support-library SESSION extra is present, and the EXTRA_ENABLE_INSTANT_APPS extra is true, which shows it really is a custom-tab intent. Masking the flags with NEW_TASK must give NEW_TASK. I use a mask rather than an exact comparison so the test does not break if other flags are ever added.